The stub-server test application always runs as a non-debuggable build. Debug-only behaviour that checks the app's debuggable marking therefore can't be exercised against the stub API server. Runs should be able to opt in, through a system property, to the app being treated as a debuggable build, the same way Android marks one.

Right now StubServerApplication starts a fresh stub server, points flipboard_settings (including the ad server base URLs) at its baseUrl, commits that, and then calls FlipboardApplication.onCreate. Nothing touches the application's debuggable state, so it stays whatever the test build's ApplicationInfo says. Code that probably branches on FLAG_DEBUGGABLE will therefore take the release path under these tests. I want a switch: when Boolean.getBoolean("debuggable") is true, OR ApplicationInfo.FLAG_DEBUGGABLE into getApplicationInfo().flags. This has to happen before super.onCreate(), because the base class may read the flag while it initialises.

I prefer setting the real flag over adding a separate test hook, because production code then sees exactly what Android would report. Without the property, the flags stay untouched. The test runner or build config probably needs to pass the property, and that still needs a look. A test should check that the flag is set only when the property is true, and that it is visible by the time super.onCreate runs.